The Robolectric test helpers need to support the new paywall tests. FirebaseAuth's cached singleton currently carries over from one test to the next, which can leak state between tests. Some app work also runs on background threads, and tests need a dependable way to wait for it to finish rather than guessing a fixed delay.

TestSupport.reset clears the static Apphud products, subscription and purchase after each test. It does nothing about FirebaseAuth, which probably keeps a cached static `instance`, so whatever auth state one test builds would still be there in the next. I plan to clear that field reflectively in reset, next to the setter calls that wipe the Apphud statics. Robolectric runs the tests in one process, and this is probably the cheapest way to get isolation, but I still need to check that FirebaseAuth really declares a static field named `instance`. Otherwise getDeclaredField will throw from reset.

The existing idle helper only advances the main looper. Work posted from the app's background threads lands on it later, so a fixed idle is either too short or wasteful. I am adding a polling wait. It sleeps 20 ms, idles 10 ms, and checks a BooleanSupplier, for at most 250 iterations (the intended cap is about 5 s). It returns the final result of the condition, so callers can assert on it instead of timing out silently.